The shopping product screen uses field names that mislead readers. `pendingCategory` actually holds the last loaded page number. `filterOne` and `filterTwo` are the first page and the next page of results. `scrollPosition` is the index of the selected tag, not a scroll coordinate. Rename these so the paging and tab code reads correctly.

At present the activity keeps paging state in four fields whose names don't match their use. `ShoppingProductLoadRunnable` stores the first `loadTaobaoPage` result in `filterOne`, and `ShoppingProductLoadHandler` reads items and total pages from it. `ShoppingProductMoreLoadRunnable` stores the next page in `filterTwo`, and the more-handler appends its items and copies `getPage()` into `pendingCategory`. `ShoppingProductTagClickListener` uses `scrollPosition` purely as the previously selected tab index, to deselect it. Its comment even says "滚动条坐标", which is wrong.

I'll rename the fields to `firstPage`, `nextPage`, `loadedPage` and `selectedTab`, and fix the comment to say it is the selected tag position. These are package-visible fields, so every handler, runnable and listener that touches them must change in step. The test asserting `pendingCategory` equals "2" becomes an assertion on `loadedPage`, and behaviour should stay identical. While in the load handler I'll probably also read `totalPages` through `getTotalPages()` directly, since `ProductPage` changes elsewhere. The comment about non-numeric values throwing then needs updating.